In the technician workbench fragment, the code that works out how far the technician trails the person ranked directly above them stores that gap in a variable called `w`. The calculation appears three times, once each for the today, this-week and this-month rankings. The name tells a reader nothing and makes the repeated blocks harder to read and review. The local should get a descriptive name so the intent is obvious at a glance. What the user sees must not change: the "与上一名差…个" label should show the same values and keep the same visibility behaviour.

Each of the three blocks for the today, week and month lists works the same way. Once it finds the matching entry, it hides `tv_rankingDifference` in the first branch. When the entry's `rn` parses to more than 1, it shows the view instead. It then subtracts the current entry's `c` from the previous entry's `c`, both read with `MyDoubleUtil.parseDouble`, and stores the result in a local called `w`. Finally it builds the label with `StringUtil.subZeroAndDot(w+"")`. The only problem here is readability. `w` gives no hint that it holds the count gap to the next rank up.

I'm renaming `w` to `difference` in all three places so they stay consistent. I also considered pulling the repeated logic into a shared helper that takes the list. That would be a bigger change to code that uses early `return`s inside loops, and it is more than a naming cleanup needs. A purely local rename touches nothing outside each block. Because `w` is scoped to the `else if` body, the new name can only shadow a field named `difference`, which the body does not read. The compiler would catch a clash anyway.

Behaviour stays exactly the same. The arithmetic, the `i-1` index, the string concatenation and the visibility calls are all unchanged, so any existing edge cases remain as they are. One example is `rn` being greater than 1 while `i` is 0. No other files need changes. A test, if one exists, should still check that a technician ranked below first sees the label with the previous entry's `c` minus their own, with trailing zeros stripped. It should also check that the first-ranked case keeps the view hidden.